The helper class that every service and job calls to set up or cancel their next wake-up is named as if it produced notifications. In fact it only schedules and cancels the timed runs behind void moon, tattva, planet hours, moon phase, nakshatra, lunar day and sun day. The misleading name makes the scheduling code harder to find and reason about. The helper should be renamed to match its role, with no change in behaviour.

JMoonInZodiac decides in its run logic whether to reschedule the void-moon run. If notifications are on, the run was not interrupted and nextChange is ahead, it schedules at the later of now plus 5000 ms and nextChange. If notifications are off or the run was interrupted, it cancels. Otherwise it retries at time plus 3600000 ms. In onStopJob it cancels the moon-phase schedule when started is false. All of these calls go through NotificationScheduler, but that class only arms or disarms alarms and jobs. The notifications themselves are posted elsewhere. I am renaming it to AlarmScheduler instead of adding an alias or a wrapper, so the project has a single name for it and no dead indirection.

The method names and arguments stay as they are. In JMoonInZodiac that is scheduleVoidMoon, cancelVoidMoon and cancelMoonPhase, with the same time arithmetic and the started flag. This is purely a mechanical rename. Every caller must switch over in the same step or the build breaks: BRAutoStart, SMoonPhase, JNak, SNakshatra, STattva, JLunarDay and any others. onStopJob here cancels the moon phase even though the job schedules the void moon. That mismatch is unrelated to the rename and needs its own look. A test only needs to confirm the project compiles and the scheduling behaviour is unchanged.